The playlist manager misreports several outcomes. When opening a playlist file fails, the status stays at loading and never shows an error. A cancelled expansion still falls through into the rest of the expansion path. When expansion succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one. Status and the audio service should both reflect what actually happened.

In loadPlaylist, after playlistFile.open, the code returns null when the file is cancelled or has failed, but it sets no status in either case. The cancel case is fine, because the caller sets CANCELLED_LOADING. A failure, though, leaves the status at LOADING. I'll set ERROR_LOADING when hasFailed() is true, still return null, and update the doc comment so only cancel is left to the caller.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the work that follows the if/else chain. That work can probably reach the EXPANDED handling. Returning right after the broadcast keeps the cancelled status from being overwritten. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, so the service never sees the expanded items. It should get playlist instead. playlist can be null there, since a null check follows, so onPlaylistExpanded probably needs a look to confirm it accepts null. The sibling manager needs the same three fixes.

Tests should check four things:
- A failed open ends in ERROR_LOADING.
- A cancelled open gets no status from loadPlaylist.
- A cancelled expansion stays CANCELLED_EXPANDING.
- The audio service receives the expanded object.